When a network request for login, picking a room, or identity data fails, callers of the data repository never learn about it. The screen just hangs with no feedback. Even the room-list failure path hands back an empty message. Every request should report failure with a readable message, "数据获取失败，请稍后再试". A successful login should also store the user info whether or not anyone is listening for the result.

In DataRepository, each request's observer handles onNext and onError. The onError handlers for login, pick-room and identity only dispose their Disposable (disposableLogin, disposablePickRoom, disposableIdentity) and never call dataResult, so the UI waiting on dataResult gets no signal at all. The room-list onError does call dataFailed, but with null, which gives the UI nothing to show. I'll make every onError call dataResult.dataFailed("数据获取失败，请稍后再试"), guarded by the existing null check on dataResult, and keep the dispose and the Log.e line where they are.

There is a second issue in the login onNext. When the code is 8000, SharedPreUtils.put("User", ...) sits inside the dataResult null check, so a caller that passes no callback never gets the user saved. Persisting is a side effect of logging in, not of being notified, so it should happen before the null check.

A test should stub each call to throw and check that dataFailed gets the message, and that a null dataResult doesn't crash. For login, a success with a null callback should still store "User".